When loading movies fails in MoviesActivity, the spinner just disappears and the screen stays empty with no explanation. The user cannot tell an error from an empty catalogue. The failure reason should be shown to the user briefly, the way other screens already report load errors.

Right now the catch block in MoviesActivity prints the stack trace and posts only a runnable that hides the progress view. No adapter gets set and dataMovies stays empty, so the user sees a blank screen with no hint of why. The fragment that loads live streams already handles this case with a short Toast of the exception message on the UI thread. I'll follow that same pattern so the app behaves consistently, rather than building an error view or a retry dialog.

The Toast has to be created inside runOnUiThread, because this code runs on a background thread. e.getMessage() can be null, so I'll append an empty string to keep the text from being null. Hiding the spinner stays in the same runnable, and the comment should say that the message is shown. A test should force the load to fail and check two things: the progress view ends up GONE and the toast is shown.